The journey tests tap views in ways a finger could not. They call performClick on views that are hidden or disabled, and they select tabs in code. This lets tests pass for flows a real user cannot do. Tapping anything a user cannot reach or use should fail the test. The blank-nickname case in the prepaid card test should check that Save is off, not that a tap on it does nothing.

Today AppDriver.clickText finds a shown TextView and clicks the nearest view around it that listens for taps (else the TextView itself) with performClick. AppDriver.click does the same by id, and several drivers call performClick directly or set bottomNavigationView.selectedItemId. None of these check isEnabled, and only clickText checks isShown. In the nickname test, typing spaces and then clicking telsato_nickname_save works only because a disabled Save button still runs performClick in a test. The test then asserts that we stay on telsatoNicknameFragment and the nickname stays "Prepaid card". Once taps refuse disabled views, that click will throw. So the test should say what the user actually sees: Save is disabled for a blank name. I'll have the driver expose the view that clickText would tap, and assert that it is not enabled.

I'll route every click through one tap helper that checks the view is shown and enabled before calling performClick, then idles the looper. Compose clicks get the same rule through the Disabled semantics. The bottom tab bar gets a helper that taps the item's own view. The other performClick calls in the other tests need converting too. The assertEquals import becomes unused once the old assertions go, so I'll drop it.